Importing a file from the gallery into the drawing editor does not work. Whether the file is an SVG, a JSON animation or an ordinary image, it should be added to the page the editor currently has open, and the import step should finish normally. At present the loading code cannot reach that page, so imported files never land on the canvas. This blocks bringing existing artwork into a drawing.

The load coroutine asks the gallery fragment's view model for the current DrawingEditor. It branches on the file extension: ".svg" builds an SvgDrawingElement, ".json" builds an animation, and anything else builds an ImageElement. Each branch reads a PageElementManager from the editor and calls addElement on it. The problem is that it reads that manager from `elementManager`. DrawingEditor has no such field. It keeps its active page in `currentPage`, and until now that field, like the class itself, was private or internal, so this Java code could not see it. Now that DrawingEditor exposes `currentPage` as a public @JvmField, I will point all three branches at it. I won't add an accessor under the old name, because that would only duplicate the same state.

The null guards stay as they are. If there is no editor, or the editor has no current page, nothing is added. In the JSON branch, a failed build or add still leaves the final call to run. The helper that returns the unit now declares it as kotlin.Unit. I still need to confirm that `S4.h.c` really is that Unit instance.

A test should load one file of each kind into an editor that has a current page, and check that the matching element type shows up on that exact page. It should also load files into an editor whose currentPage is null, and into a missing editor, and check that the coroutine completes without adding anything. Other callers that still use `elementManager` probably need the same fix.